Moving or confirming moved monitoring-context instances between versions sends a version notification labelled as a KPI cache refresh-interval change, so listeners misread it. Also, a failed Alphablox configuration save should roll back its repository work, not leave it pending.

Both moveMCInstances and confirmMoveMCInstances end by calling LifecycleNotifier.sendVersionNotification with the key "mon.version.setKPICacheRefreshInterval". That looks like a copy from the refresh-interval operation. Anyone waiting on version notifications for a move therefore never sees a move-specific key. I am giving both methods "mon.version.moveMCInstances". The confirm step is part of the same move workflow, so sharing one key seems right and is simpler than adding a separate confirm key. The event-distribution tests should wait for that exact note on v1's model after the move call and after the final confirm call, the one that returns -1.

In the Alphablox config path, the write and repository.commit() are not bracketed by rollbackNeeded. If setAlphabloxConfig or the commit throws, the cleanup code probably does not roll back. I set rollbackNeeded to true just before the write and clear it right after the commit. The later security-warning path comes after the commit, so it still keeps the saved configuration and does not trigger a rollback. I still need to check that the method's existing catch or finally block actually tests rollbackNeeded.